The fat trend chart code is hard to read and easy to break because its local bound variables are misnamed. In both chart-building methods, the variable called `yMax` actually holds the right edge of the visible x window, and `xMax` holds the furthest x position the chart can be panned to; a code comment has to warn readers about this. Please give these locals names that say what they hold, for every trend period, so the next person editing the axis bounds doesn't mix them up. The rendered charts must look and pan exactly as they do now.

Both chart-building methods declare four doubles, `xMin`, `yMax`, `xMax` and `yMin`, plus an int `max`. They then switch on `HomeFatActivity.trendPeriod` to fill them in. Each case except the default sets `xMin` and `yMax` to the left and right edges of the visible window. It sets `xMax` to the pan limit and `yMin` to 0, while `max` carries the real top of the y axis. At the end, `renderer.b` receives `{xMin, yMax, yMin, max}` as the visible window, and `renderer.a` receives `{0, xMax, yMin, max}` as the wider range. So `yMax` is never a y value. The first method carries a comment saying so, and that comment is the clearest sign the naming is wrong.

The fix is a pure rename. The visible right edge becomes `xMax`, and the old `xMax` becomes `xPanMax`. I considered leaving the names alone and strengthening the comment, but that keeps the trap in place for anyone who reads only the second method, which has no such comment. Reordering the array elements so that `yMax` lands in a y slot is also wrong. The renderer's array layout appears to be x-min, x-max, y-min, y-max, and the values themselves are correct; only the labels are wrong. `yMin` really is the y minimum and `max` is the y maximum, so both keep their names.

The rename is a swap. The name `xMax` already exists and is being given a new meaning, so I have to rewrite every old `xMax` to `xPanMax` before reusing `xMax` for the old `yMax`. Otherwise some assignments get renamed twice, or the two roles get crossed. Working case by case in both methods keeps this straight. The cases are the Day branch, the three `values.length`-based branches with offsets of 6.5, 3.5 and 11.5, and the default branch.

The Day case is the one where the two values differ: the visible edge is `day * 24` and the pan limit is `day * 24 + 1`. After the rename these must go to `xMax` and `xPanMax` respectively, not the other way round. In the other three period cases both values are `values.length + 0.5`, so a mix-up there would be invisible at runtime, which is exactly why careful naming matters. The default branch sets both to 24, and both assignments must survive under the new names so neither bound drops to 0. The declaration line changes in both methods.

Beyond the assignments, the two renderer calls at the end of each method must use the new names in the same positions. The comment above them in the first method needs updating too, so it says the second array spans from 0 to the pan limit instead of naming the old variable. The comment in the Day case explaining that `yMax` holds an x position becomes obsolete and should go. Nothing outside these methods refers to these locals, so no other code should need to change.

A test should pin down that the arrays handed to `renderer.b` and `renderer.a` stay identical for every period in both methods. For the Day period with a given `day`, it should check that the visible right edge and the pan limit differ by exactly one, in that order. For the week period with 10 values, it should check that the window runs from 3.5 to 10.5 and the pan range ends at 10.5. The default period should give 24 for both.